Every Robolectric test class that needs the stub CZLY server repeats the same pair of @BeforeClass/@AfterClass methods just to start and stop it. Add1Test and RegTest also each keep their own copy of a helper that clicks an item and a button on the newest dialog, and the two copies have already drifted apart. Server lifecycle and dialog driving should each be declared once and shared, so new tests stay short and behave the same way.

Right now StubServer has static start() and stop() methods. start() picks a free port with a throwaway ServerSocket, launches stubs/CZLYServer.java as a process and waits for its first output line. stop() destroys the process. Each of ApiClientTest, LoginTest, MainActivityTest, Add1Test and RegTest wraps these in its own @BeforeClass and @AfterClass. Add1Test has a private pick(item, button) that skips the item click when item is below zero and skips the button when button is 0. RegTest's copy always clicks both and has no such guards.

I'll make StubServer extend JUnit's ExternalResource and turn start/stop into before()/after(). Each test class then declares one `@ClassRule public static final StubServer SERVER`. A shared base class would also work, but a rule doesn't tie the test classes to an inheritance chain, and JUnit still calls after() when a test throws. port and process stay static so the existing static helpers such as waitUntil and app() keep working unchanged. This assumes only one class runs at a time in a JVM, which the static fields already assumed before.

pick moves into StubServer as a static method, using Add1Test's guarded version. RegTest always passes a real item and button, so the guards change nothing for it, while Add1Test's pick(1, 0) calls still need them. Both tests switch to StubServer.pick and drop their unused imports of ShadowAlertDialog, AfterClass, BeforeClass and EditText. There is no new behaviour to test. The existing suites should pass as they are, which shows the rule starts the server before the first test and stops it afterwards.